The fancy-odds binding base class no longer lines up with the project's ViewDataBinding base, whose constructor takes the field count first. It also carries alias setters (status, sid, index, fancy bets) that quietly write the title, min stake, max stake and list. Each binding should expose only its real setters and construct correctly.

FancyOddsBinding's constructor calls super(_bindingComponent, _root, 0). The sibling bindings are all moving to super(count, root, component), so I use the same order here and keep 0 as the count, since this binding tracks no observable fields. The abstract setters and the textView field stay as they are.

The aliases are the riskier part. setStatus forwards to setTitle, which in the concrete binding controls the root's visibility. setSid forwards to setMinStake, the lookup key for showFancyAmount. setIndex boxes an int into setMaxStake, which ends up in a view tag. setFancyBets forwards to setFancyList. Keeping them would give each value two names and hide what it actually drives, so I drop them. Before that, I need to find every caller and layout variable that uses these names and point each one at the real setter. A test should build the concrete binding and check that each real setter still sets its dirty bit and rebinds.